Every society item shares one id and one name at class level, so creating or updating any item overwrites the values seen through the class for all others. Each society in the selection list should keep its own id and name, independent of other items.

Right now SelectSocietyListDataModel keeps two copies of each value: private instance fields itemId and itemName, and public static id and name. The constructor and both setters write to both. The getters read the instance copies, but anything reading the class-level id or name gets whatever the most recently constructed or updated item set. That is the same shared-state trouble as the adapter-wide timer and resident fields in GuestPassListAdapter. I could keep the private fields and just drop the statics. But code that reads the public fields directly would then fail to compile. So I make id and name plain public instance fields, drop itemId and itemName, and have the getters and setters use them.

Any caller that reads SelectSocietyListDataModel.id or .name statically still needs a look. It will stop compiling and must take the value from the chosen instance instead. An item made with the no-arg constructor has null values until they are set, as the instance copies already did. A test should build two items with different ids and names, then check that each getter and each field returns its own value and that setting one item leaves the other unchanged.